The epoxy controllers and the screens that feed them use bare literals for screen modes (0, 1, 2) and data-map keys such as "loading.more.key". Any typo or mismatch breaks rendering without an error. Screen modes and keys should come from one shared definition, so controllers and callers stay in agreement.

Right now ViewAllBooksEpoxyController checks data.containsKey("loading.more.key") to decide whether to add the full-width LoadingMore_ row. It routes modelType 1 to onViewAllBooksScreen and sends everything else to super.buildModels. The activity that drives it passes the same numbers and strings by hand: 0 for progress, 1 for content, 2 for error. The home, my-books and search controllers repeat the pattern. SearchEpoxyController even declares its own CONTENT_UI = 1. Nothing ties these values together, so a typo in a key silently drops the spinner or the data. A comment in HomeEpoxyController already warns callers that they must use exactly that string.

I'll refer to the shared CONTENT_UI and LOADING_MORE_KEY from AbstractEpoxyController here. That is simpler than adding per-controller copies like the one search has. Callers switch to AbstractEpoxyController.LOADING_UI, ERROR_UI and ERROR_MESSAGE_KEY, and to a VIEW_ALL_BOOKS_DATA_KEY on the controller. The values must stay identical to the current literals, so behaviour doesn't change. I still need to check that the base class's non-content branch matches the old 0 and 2. A test should pin down that setting CONTENT_UI plus the loading-more key yields the books followed by one loading row.